The string-check helper class in the time package is called TextUtils2, an unclear name that reads like a stray copy of Android's TextUtils. Callers should reach it under a clear, descriptive name so the code reads plainly. Existing null and empty checks must behave exactly as they do now.

Right now UserNicknameModifyActivity imports com.minevia.modus.time.TextUtils2. It calls TextUtils2.anyNullOrEmpty to reject an empty nickname before sending the save request. It calls TextUtils2.isNotEmpty to decide whether to move the cursor to the end of the prefilled name. Many other places use the same class: the pet nickname, skin and introduction screens, the food brand screen, IndexAdapter, PetInfoActivity, ScaleWeightDataActivity and BleManager. So the rename has to reach every caller together, or the build breaks. The helper class is renamed StringUtils and stays in the same package. That way only the imports and the qualified call sites change. Both method names and what they do stay as they are.

I'm not adding new wrappers or switching callers to android.text.TextUtils, because that could change how null is handled. Other callers may still exist, and I need a project-wide search for TextUtils2 to find them. The tests should confirm that anyNullOrEmpty still returns true for null, for an empty string and for any empty varargs entry. They should also confirm that isNotEmpty still returns false for null.